In the message-template controller (`MsgTemplateController2`), the injected manager field has the same name as its type, `MsgTemplateManager`. Calls in `save`, `setDefault` and `setNotDefault` therefore read like static calls on the class. That is confusing to read, breaks the usual Java naming convention, and can mislead both people and tools about what is being called. The field should follow normal lower-camel-case naming so the code reads clearly. The endpoints must behave exactly as they do now.

The controller declares a `@Resource` field of type `MsgTemplateManager` that is also named `MsgTemplateManager`. In `save`, `setDefault` and `setNotDefault` the code calls `MsgTemplateManager.saveMsgTemplate(...)`, `MsgTemplateManager.setDefault(id)` and `MsgTemplateManager.setNotDefault(id)`. Java resolves a simple name to the field before the type, so these calls work. Still, anyone reading them sees what looks like a static call. The other injected fields, such as `userServiceImpl`, already use lower camel case, so this one is the odd one out.

The fix is to rename the field to `msgTemplateManager` and update the three call sites in this class. One concern is that `@Resource` with no name may match by field name first and then fall back to type. The name `@Resource` looks up changes from `MsgTemplateManager` to `msgTemplateManager`. Spring's default bean name for an implementation is usually lower camel case, so the new name probably matches better or falls back to type as before. I should still confirm there is exactly one `MsgTemplateManager` bean. The class also extends `BaseController2<MsgTemplateManager, MsgTemplate>`, which may hold its own manager reference. I could route calls through that instead, but whether it exposes these methods needs a look, so a plain rename is the smaller change.

The field has package-private visibility. Any other code in the package that reads it by name would need updating, so I'll search for it. A test should start the context, confirm the field is injected, and check that `save`, `setDefault` and `setNotDefault` still delegate to the manager and return the same messages.